The fade effect runs much slower than the duration it is given, so a fade set to 500 ms is still only partly faded when its time is up. Screen transitions should finish fading within the configured duration.

Today the FadeEffect constructor divides 255 by the number of frames in the fade (durationMs divided by WorkerThread's interval). At 500 ms and 50 ms that is 10 frames, so minAlpha is 25. That step size assumes every pixel loses alpha on every frame. But each pixel is only lowered on every other frame. Over 10 frames a pixel drops 5 times, about 125 in total, so the fade reaches roughly half-way by the deadline. The fix is to double the step: 2 * 255 divided by the frame count, which gives 51 for that example. Keeping 2 * 255 as one integer before the division avoids an extra rounding step. I could instead change the every-other-frame pattern, but the alternation is probably intended, so I keep it. alphaStep still comes from minAlpha << 24.

Two edge cases need a look. A single-frame fade gives 510, which does not fit in the alpha byte. A duration shorter than the interval still divides by zero. With an odd frame count, some pixels may get one drop fewer than others. A test should check that minAlpha is 51 for 500 ms at 50 ms, and that the fade is fully transparent once durationMs has passed.